The location check in the gpsstate module keeps the GPS and network provider states in variables named b1 and b2. The names give no hint of what each one holds. Please rename them so the check is readable, with behaviour left exactly as it is.

Right now the method asks LocationManager whether GPS_PROVIDER is enabled and stores the answer in b1. It asks the same about NETWORK_PROVIDER and stores that in b2. If either is true, it puts "gps" as true into the JSONObject it returns. The comment above already says network-only location counts as on, but a reader has to look back at the initialisers to see which flag is which. I want to rename b1 to gpsEnabled and b2 to networkEnabled, and have the condition read gpsEnabled || networkEnabled.

This is a pure rename with no change in logic. The OR stays as it is, and so do the provider constants and the JSON key. Both variables are local to this method, so nothing else should need to change. I still want to check that no later code in the same method uses b1 or b2. Existing behaviour tests should pass unchanged. The case worth keeping covered is network on with GPS off, which should still report true.